Several test classes each build their own test person the way RegistrarDialog does: personal data, an address and a request. The copies have already drifted apart. Some set a colour and some don't, and some skip the request. This makes tests harder to read and keep consistent. Test classes should share one way to build such a record, so that every test uses the same realistic data.

Right now RegistrosTest has its own static persona(noControl, calle, folio, observaciones). It builds Ana Lopez Ruiz with a Direccion and a Solicitud and sets the colour to VERDE. TablasTest and CuestionariosTest each call the Persona constructor directly with nearly the same values. Neither of those sets a colour. TablasTest passes the name and noControl straight into the constructor, and CuestionariosTest inserts a separately built Solicitud. BaseDatos is already the shared helper that points Conexion at crm_test and rebuilds the schema. So I'm moving the builder there as a public static method rather than adding a new fixture class. This also means BaseDatos now imports the model classes.

Edge cases are the differences between the copies. TablasTest needs a custom name, so it calls setNombre after building. CuestionariosTest needs "-" as the folio for the second record, and the builder passes the folio through unchanged. Both tests will now get colour VERDE and the constructor id 1, with noControl set separately. I still need to check whether any of their assertions depend on the old BLANCO colour or on the old "-" request fields. The existing assertions should pin this down, and RegistrosTest's full-row string check already expects VERDE.